On the find-teacher list, two things go wrong. When loading a later page fails, the rows already shown and the page to ask for next should stay as they were. Opening a filter popup and closing it without a pick should not drop the typed search from later pulls.

Right now onClick sets indexCurrent to 1 to 4 as soon as a filter popup opens. Pull refresh uses indexCurrent to choose which filter to resend. So if I type "老师", open the subject filter and close it without a pick, the next pull sends the subject filter instead of the search text. I will set indexCurrent only where a value is actually picked, in each item click, including the "all" row of the first popup. I prefer that to resetting indexCurrent on dismiss, because a dismiss would then also wipe out a filter the user picked earlier.

For a failed later page, the onCancel branch for code 16 brings the cached result back. That probably replaces or miscounts the rows, and it probably moves the page counter. This branch still needs a closer look. CoursesTest and ExamWaysTest get the same kind of check.

The test makes the request fail by setting http.proxyPort to 1, pulls up, then restores the proxy. It asserts that all 13 rows remain and that the retry sends nextPage "2". A second check types "老师", dismisses the subject popup without a pick, pulls, and expects "老师8" and "老师9" after the tenth row.